GCenterHelper.authWithdraw names its parameters source and amount. The SDK it calls actually takes a withdraw type and an auth-withdraw source, so callers can pass the wrong values. The helper's names should match what the SDK expects. The role-info setup also has needless int casts that hurt readability.

Today authWithdraw(int source, int amount) passes both ints straight through to GCenterSDK.authWithdraw along with the activity and an IAuthCallback. The SDK method is being renamed to take withDrawType and authWithDrawSrc, and the old parameter pair there was an unclear conutMin/countMax. So the helper's "amount" suggests a money value when the second argument is really a source code. I'm renaming the helper's parameters to withDrawType and authWithDrawSrc so they line up with the SDK. The order and types stay the same, so call sites keep compiling and behaving as before. Only the labels change, and existing callers are worth a quick check to confirm their arguments mean what the new names say.

While I'm here, String.valueOf((int) 0) in the role-info builder is just String.valueOf(0). Dropping the cast for setVipLevel, setSectID and setServerID gives the same "0" strings. This is a naming and cleanup pass with no behavior change. A test should confirm that authWithdraw forwards both ints to the SDK in the same order and that the role info still reports "0" for those fields.